Every component module overrides its own name for the same two hooks: applyAttributes, applyProperties, applyStyle or setProperties for writing, and getAttribute, getProperty or invoke for reading. The swiper module should override the same single write/read pair as all the others, so the base class can dispatch uniformly and new modules need not guess which name to use.

SwiperAttributeUpdater currently overrides applyAttributes(SwiperView2, JsonMap) to loop over the keys, and getAttribute(SwiperView2, String), which always returns null. The base ComponentModule is moving to one write/read pair. Once that lands, these @Override methods no longer match anything and the build fails. So I rename them to write and read and keep the bodies as they are. The swiper module never reads anything back, so read still returns null for every key. The margin helpers also call parseDimension, which I switch to parseLength. That looks like part of the same consolidation. I need to check that parseLength handles a null string the way parseDimension did, because next-margin and previous-margin are set even when the value is null.

Keeping the old names as aliases would leave the dispatch split across several names, so I rename them outright. The other modules, including Navigator, Scroll, Image, Picker, Canvas and FrameGroup, have to be renamed together, along with their super calls. A test should check that writing next-margin through the base dispatch reaches setNextMargin, including when the value is missing, and that read returns null.